The three maps in AppState that hold live call sessions are named for call stages: pendingCalls, activeCalls and callSessionMap, with pendingCallIds beside them. In fact each holds one kind of call. Audio calls go in the "pending" map even once they are connected. Video sessions go in the "active" map. PSTN calls go in the generically named map. Anyone reading CallActivity, CallUtils or the tests has to check the javadoc to learn which map is which, and that makes the wrong lookup easy to write. Each collection should be named for the kind of call it holds, with call behaviour unchanged.

Today CallUtils starts a session on the main looper and registers it by kind. An "audio" DirectCallManager goes into AppState.pendingCalls and pendingCallIds. A "video" VideoCallSession goes into activeCalls. A "pstn" PstnCallSession goes into callSessionMap. Video and PSTN ids also go into activeCallIds. sessionOf searches those same three maps in turn, and CallActivity.onControl picks a map from the call type. None of these names says what the map holds. "pending" sounds like a call that hasn't been answered, yet a connected audio call stays there until DirectCallManager's cleanup removes it. "active" sounds like any live call, yet it only ever holds video sessions.

I'll rename the collections by kind: pendingCalls becomes audioCalls, pendingCallIds becomes audioCallIds, activeCalls becomes videoCalls, and callSessionMap becomes pstnCalls. I'm keeping activeCallIds as it is. It is shared by video and PSTN calls, so a kind-based name would be wrong for it, and "active" correctly describes the ids of live calls. It stays a rename only. I'm not merging the maps into one keyed by callId, even though the three parallel maps invite that. Casts in sessionOf and CallActivity depend on each map holding one type, and a merge would change how behaviour is organised, not just how things are named. The types stay ConcurrentHashMap and newKeySet.

The work is to rename every reference in the same step. That covers the declarations in AppState, the registration and the retainAll pruning in CallUtils, sessionOf, CallActivity.onControl, the removals in DirectCallManager and PstnCallSession.endCall, and DirectCallSession's cleanup, which removes from the video map. It also covers the comments. The CallUtils javadoc and the retainAll note name these maps, and so does the PstnCallSession class comment. If the prose is left with the old names, it undoes the point of the change. Other files probably reference these fields too, so I still need a project-wide search, and the compiler will flag any reference I miss.

CallsTest clears the three maps in setup and reads sessions out of them, so it needs the new names. The behaviour the tests already check should stay as it is. An audio call is registered in the audio map while connected and gone from it after the peer hangs up. A video call's session is found in the video map. A PSTN session sits in the PSTN map and is removed when the call ends. Running those tests unchanged apart from the names is what shows that nothing moved except the labels.